Several places in the DMX record screens and playback code cast list elements to RecordInfo or ByteArray even though they already have that type. The casts add noise and build warnings and hide the real element types. They should go, with no change in behaviour.

In RecordListPage, showTipDeletePopup and the rename flow read adapter.items[pos] and cast it to RecordInfo before using name or recordInfo. RecordDmxPage does the same in its item click and ll_line child click listeners. PlayingDmxLogic casts dmxData[index] to ByteArray. These casts are probably redundant because RecordListAdapter and the RecordDmxPage adapter are typed on RecordInfo and dmxData already holds ByteArray elements. So the compiler likely flags them as useless. I still need to confirm each declared type before I drop the casts, since a wrong guess here fails at compile time rather than at runtime.

The fix is to remove the casts in place. I don't add safe casts or type checks, because those would suggest the type might differ. The lookups, the index handling and the delete and rename logic stay exactly as they are. The project has to compile cleanly, and delete, rename, selection and playback have to act as before. No new test is needed. A build check plus a quick manual pass through delete and rename should cover it.